The leaderboard tab on the home jobs screen sits on a dark page, but its header title and the board tabs don't use colours meant for that background, so they are hard to read. The header title should be white and the selected board tab gold. A test should keep this from regressing.

The home jobs test already opens the leaderboard tab. It checks that the pager has three boards titled 富豪榜, 狂徒榜 and 魅力榜, and then walks each board's podium. Nothing checks how the page looks on its dark background, so a header title or board tab styled for a light page gets through unnoticed. The fix to the colours lives in the layout or fragment code. In this test I only want to pin the result. It needs to read the TextView inside layout_header that holds the title, at child index 1, and expect Color.WHITE. It also needs to read the first tab's TextView inside tab_layout_duobao, at child index 0, and expect 0xFFFFC84B while that board is selected.

Reaching into children by index is brittle. I accept it because the header and the tab layout don't expose ids for their inner text views. I use getCurrentTextColor because it reads the colour that actually resolves for the current state. That way the check covers the selected-state gold and not just a default colour. The checks need imports for Color, ViewGroup and TextView.